The app-list composables still call colours, brushes, rectangles and text styling through unclear short names such as u_2.d, p1.o_2.f, p1.k0_2, o1.c_2 with fields a/b/c, w2.k_2.g and d3.k_2. Nobody can tell what colour, weight or alignment a call means without digging, and the doc comments repeat the same names. I'd like this file to read in ordinary Compose terms, as the Wi-Fi and launcher screens are being moved to. Colours, border, weight, alignment and popup placement must render exactly as they do today.

This file builds the app list: the shortcut button fill (BackgroundColor, reused as pathColor for the popup pointer), EmptyState's outlined circle, the popup that anchors to an app label, the status pill, and the AppItem label text. Every one of these goes through a short name whose meaning is unclear. Packed ARGB longs such as 4293590015L and 4280300847L are turned into colours by u_2.d. EmptyState's surface takes p1.o_2.f as its container colour and wraps its border colour in p1.k0_2. The popup reads an anchor out of the bounds map as an o1.c_2 and uses its a, b and c fields. The label Text gets w2.k_2.g and d3.k_2(3) as its weight and alignment arguments.

My reading, which I check against how each value is used, is that these are the standard Compose types. u_2.d builds a Color from a packed long. p1.o_2.f is probably Color.Transparent, since the icon surface in LauncherScreens uses the same value. p1.k0_2 is a SolidColor brush for the BorderStroke. o1.c_2 is a Rect whose a, b and c are left, top and right; the comment "300 - 88 + 10 = 222" treats b as the anchor's top edge. w2.k_2.g is FontWeight.Medium, and d3.k_2(3) is a TextAlign built from the same int. The other screens are moving the same way in step: StatusMessageContent maps w2.k_2.g and d3.k_2(3) to FontWeight.Medium and TextAlign(3), and WifiStatusContent maps w2.k_2.h to FontWeight.SemiBold. So my mapping has to match theirs.

I am renaming in place rather than pulling the colours into a shared theme or named constants. The aim is readability with no behavioural risk. Changing where values live would widen the change and make it harder to confirm that nothing moved. Every ARGB literal stays exactly as it is: the status pill still picks 4294503143L or 4292996839L on disabled, and the label colour stays 4280300847L. TextAlign keeps the raw 3 rather than a named alignment, because I'd rather not claim which constant 3 is when the other screens keep the raw int too. The Text and Surface calls keep their argument order and $changed masks untouched. The imports I need are Rect, Color, ColorKt, SolidColor, FontWeight and TextAlign, and the p1.u_2 import goes.

Edge cases mostly come down to keeping semantics. The bounds map lookup casts to Rect, and the cast must succeed at runtime, so the values put into that map elsewhere (probably by AppItem's bounds callback) need to be the same Rect type. I'll take a look at that writer. A null label or a missing key still gives a null anchor and an early return. itemX still clamps between 0 and maxWidthPx minus itemWidthPx, and itemY still floors at 0 using top. left and right feed the left- and right-side placement exactly as a and c did. BackgroundColor stays static final, computed once at class init, now through ColorKt.Color.

The doc comments for BackgroundColor and EmptyState name u_2.d and p1.o_2.f, so I update them to ColorKt.Color and Color.Transparent. Otherwise they would point at names that no longer appear in the file. Other files with the same u_2.d, o_2 and k_2 usages are being changed alongside, and any remaining ones still need a look.

A test should pin down that nothing visible shifts. That means the same colours for the shortcut fill, EmptyState border and label text, and a transparent EmptyState container. The label weight and centring must stay the same. For an anchor rect with a known left, top and right, the popup must land at the same x on each side and at top minus item height plus spacing, floored at 0. A screenshot comparison of the app list and an open popup before and after would cover most of this.